Sync is wired to a class named FirebaseTokenUnregisterRequest. That class has nothing to do with sync. It is a push-token request. Sync should instead be given a real source of directory data that fetches groups, contacts, changes and so on for the contact. Until that happens, what sync depends on stays misleading and wrong.

Right now DCSyncService builds its SyncTask with a new FirebaseTokenUnregisterRequest(contactId, apiToken) as the data source. SyncController does the same, and SyncTask's own constructors take a FirebaseTokenUnregisterRequest as their data source. Elsewhere, FirebaseTokenUnregisterRequest is now a push-token class that implements TokenUnregistration, with send() and execute(). Its second argument is a push token, not the API token. So handing it to sync mixes up the two roles.

I plan to add DirectorySyncSource in app.sync. It takes the contact id and API token and exposes the fetches that sync needs. It also has a cancel() so that later fetches throw a CheetahException. In this service I only need to swap the import and the constructor argument. I'm keeping contactId and apiToken as they are. SyncTask's field and both constructors, and SyncController, need the same swap.

A test should check that a cancelled source throws on its next fetch. It should also check that a sync started from this service still returns its status code.